The selfie preview screen in disbursement is handed a plain Context from dependency injection, while its view model needs the Application itself. It should receive the application Koin was started with, so the view model can rely on app-scoped behaviour and not on a generic context.

Right now the Koin module builds DisbursementSelfiePreviewViewModel with androidContext(), which hands back the context given to Koin at startup, typed as Context. The view model's last constructor parameter probably changes to Application in a change elsewhere, perhaps so it can extend AndroidViewModel or use application-scoped APIs. Passing a Context would then fail to compile, or would need an explicit cast. Koin already offers androidApplication(), which returns the same startup instance typed as Application. That is cleaner than casting androidContext() to Application. Both calls throw if Koin was never given an Android context, so I'll update the comment to say this for both.

The other factories and singles keep using androidContext(), so the import for it stays, and I add the androidApplication import next to it. I still need to check that the view model constructor and any test setup that builds it pass an Application. A Koin module check test should confirm the graph resolves with androidContext set to an Application.